When an item detail page sends someone to view the item's pictures, the launched page arrives with a "Pictures" list in its extras but shows nothing. Users should see every picture, stacked vertically at full screen width, in a scrollable page.

BaseActivity assembles its pages from whatever extras the intent carries. It builds a detail page when "WeShopItemInfo" is present, and it handles cart info further down. Nothing reads "Pictures", so the 200002 action from item detail lands on an empty screen. I'll add a branch next to the detail one. It builds a ScrollView around a vertical LinearLayout and adds one ImageView per URL, each screenWidth by screenWidth. Each image goes through the existing imageLoader with ApiClient.buildImageUrl, so it picks up the loader's caching and sizing, and defaultImage shows until the picture arrives. A ListView with an adapter would recycle views, but the lists here are probably short. The simple column also keeps the page's structure predictable for a test. The extra is probably a serializable List of Strings, so I cast each element.

The test should follow the intent from the detail page into a fresh BaseActivity. It checks that the first child of contentLayout is the scroll, that the scroll's child column has three children, and that the third ImageView ends up showing the bitmap cached for the URL with w and h equal to screenWidth. Because loading is asynchronous, the test has to wait for that condition instead of checking right away.